The `delete` override in `BaseContentProvider` names its selection parameters `s` and `strings`. Those names say nothing about what the arguments are, which makes the method harder to read and maintain. They should carry meaningful names that match the `ContentProvider` contract, with no change in behaviour.

Right now `delete(Uri, String s, String[] strings)` takes the WHERE clause and its bind arguments under opaque names. It passes them unchanged to `database.delete`: as `(entityName, s, strings)` when `uriResolver.buildPath` returns null, and as `(entityName, rowId, s, strings)` when `segments` is empty. When reading it, I have to work out from those call sites that `s` is the selection and `strings` are its args. The framework's own signature calls them `selection` and `selectionArgs`, so I'll use those names. That way this method reads the same as the platform docs, and probably the same as other overrides in the class.

This is a pure rename of the parameters and their two uses inside the method. Java parameter names are not part of the override signature, so callers and subclasses are unaffected, and nothing else needs editing. The branching on `rowId` and `segments`, the return of 0, and the exception handling all stay as they are. No new test is needed beyond existing delete coverage still passing.